Removing an entity definition or SQL object can leave its id behind in the table index. This happens when the id is given in a different letter case from the one used at add time, or when the SQL names a table twice. Stale ids make table lookups report objects that no longer exist. Removal should always clear the id fully.

Today, adding an entity definition appends its id to the list for every name in `sqlObj().tableNames()`. If the SQL names a table twice, the id goes in twice, and the existing comment admits that `remove` takes out only one copy. Removal calls `list.remove(entityDefnId)`, which matches by exact equality. A caller passing the id in different case leaves the stored copy in place. Since the list is then never empty, the `tableIndex` entry survives too. `SqlObjStore` has the same exact-match removal and needs the same treatment.

I'll match with `removeIf(entityDefnId::equalsIgnoreCase)`. It ignores case and drops every matching copy, not just the first. The duplicate problem should also be fixed where the names are produced, so `tableNames()` yields each table once and the add-time comment can say so. That change is elsewhere and I still need to confirm it. Ids are probably treated case-insensitively across the store. I still need to check that, because two distinct ids differing only in case would now both be removed. Tests should add with one case, remove with another, and assert the `tableIndex` entry is gone. A table repeated in the SQL should end up with no leftover id.